The repayment trades tab (还款交易) is only an empty layout, so merchants cannot see the consumption and repayment steps of their plans that have already run. It should list those steps the same way the collection trades tab lists collection trades.

Right now FragmentTrade02 is a bare Fragment whose onCreateView only inflates fragment_trade02. It fetches and shows nothing. The collection tab, FragmentTrade01, probably already does the full job: it builds the list, sends the request, parses the response, and handles paging and empty states. The repayment list should look and behave the same, and only the kind of trade it asks for differs.

Copying that logic into a second fragment would duplicate everything and let the two tabs drift apart. Instead I make FragmentTrade02 extend FragmentTrade01 and override one package-private hook, identify(), to return 2. FragmentTrade01 has to read that value wherever it chooses the trade type in its request, and probably return 1 itself. I still need to check that FragmentTrade01 puts nothing collection-specific outside that hook, such as titles, item fields or detail screens. If it does, those places should branch on identify() too. With this approach fragment_trade02 is no longer inflated here, so I should check whether anything else still uses that layout. A test should show that the repayment tab sends its request with type 2 and lists what comes back, while the collection tab still sends 1.